Several model and event classes validate constructor arguments and compare fields through an unclear helper, `of.b_2`, with single-letter methods `F` and `q`. Readers can't tell what those calls do. The classes should use the standard, self-describing Kotlin intrinsics for these checks, so the null-check and equality behaviour is obvious.

Today `LocationInitialized` imports `of.b_2`. Its constructor calls `b_2.F(str, "locationText")`, and the existing comment says that call rejects a null text, so `hashCode` never meets one. `equals` uses `b_2.q` to compare `locationText`. The name gives no hint of either meaning. The same pattern appears in several other classes: `OpenOtherApp`, `MoveToTopPage`, `AreaListInitialized`, `ToNextEvent`, and the entry items `BirthData`, `MailAddressData`, `TelNumberItemData` and `PresentJobData`. I'll change all of them together so the helper usage stays uniform.

The standard equivalents are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They keep the same parameter-name argument and the same null-tolerant equality, so behaviour should not change. Where a class imports `b_2`, I swap the import. Where it uses the fully qualified `of.b_2`, I add an import. I still need to check whether any remaining code depends on `of.b_2`. A test should pin down two things: constructing with null still throws, and `equals` still holds for equal texts and fails for different ones.